RateOffer no longer builds against the current loan2 API. The variable pricing type it imports and the RepriceType parsing call it uses have changed. RateOffer needs to compile again and keep reading the offer JSON, including "ProductRepriceType", the same way it does now.

RateOffer imports app.loan2.VariablePricing. In populateFromJson it resolves repriceType by passing the "ProductRepriceType" string, or null when the key is missing, to RepriceType.fromString. The loan2 package now exposes the lookup as RepriceType.fromName and the pricing type as VariablePricingCopy, so this file no longer compiles. Other files are being adjusted for similar API renames, such as ModalHeader.getInstance and ApiResponse in place of ResultWrapper. This is part of the same alignment.

I import VariablePricingCopy under the alias VariablePricing, so the rest of the class body can keep its current references. Renaming every use would be more churn for the same result. I switch the call to fromName and keep passing the same argument. The existing comment says a missing key reaches the lookup as null. I still need to confirm that fromName accepts a null and returns null, or some default, rather than throwing. A test should parse JSON without "ProductRepriceType" and with a known value such as FIXED_HOME_LOAN_REPRICE, then assert the resulting repriceType.